Several shared classes, among them DorleVioSettingManager, AccountType, DorleVioEnv, DorleVioEnvUtils and StringUtils, now live under the com.ctrip.dorlevio package. This file still imports them from com.ctrip.implus, so it no longer compiles. It needs to point at the new locations and build again.

Right now this file pulls DorleVioSettingManager, AccountType, DorleVioEnv, DorleVioEnvUtils and StringUtils from com.ctrip.implus.lib. Those classes have moved to matching subpackages of com.ctrip.dorlevio.lib, so the old imports no longer resolve. Other files in the project are getting the same treatment for the same classes. The simple names stay the same, so the fix is only in the imports, and the code that uses them can stay as it is. I could add wildcard imports or keep shim classes in the old package, but only some classes moved, so explicit single-class imports are clearer and keep the split visible.

Not everything moved. DorleVioAccountManager and OSUtils stay under com.ctrip.implus, so I keep those imports as they are and make sure I don't rewrite the whole prefix. Elsewhere, ThreadUtils, MessageUtils, the model classes and SessionUrlInfo also move, so any other file that references them needs a look. The test is a clean compile, plus a quick check that no stale implus import remains for any class that moved.